The login screens don't agree on what to call the listener that receives click actions. The register view uses actionListener, the login panel uses loginListener, and another view uses presenter. One shared name across the register view and its click handler would make the views consistent and easier to maintain.

ButtonClickListener in the register package reads owner.actionListener. If it is null, every click is ignored, including the local checkbox toggle. Otherwise it routes clicks by view identity: loginButton calls submit, checkBox flips agreed, agreementLink reports the agreement action, and backButton or backContainer reports the back action, both with the register page. Other login views hold the same listener under different field names. The base class probably now exposes it under one name, callback, so the old field reference stops compiling.

I only rename the field reference, in the null guard, the two onClick calls and the comment. I leave the branching, the null-guard behaviour and the LoginActions codes alone. BaseRegisterView's submit and its comment need the same rename. The shared base field still needs a look to confirm its declaration. A test should check that with callback null nothing fires and agreed stays unchanged, and that the agreement and back clicks deliver registerPage with the matching action and null params.